The Dagger module MainModule_LocationFragment does not set up injection for SelfFragment correctly. Its subcomponent builder is not declared as a builder, and the map binding has no key. Dagger annotation processing fails or the fragment cannot be injected. The module should compile, and SelfFragment should get its dependencies through AndroidInjection.

Right now SelfFragmentSubcomponent extends AndroidInjector<SelfFragment> and has a nested abstract Builder that extends AndroidInjector.Builder<SelfFragment>. Nothing marks that Builder as the subcomponent's builder, so Dagger has no way to make a SelfFragmentSubcomponent.Builder for the @Binds method to use. The bindAndroidInjectorFactory method is also @IntoMap but has no map key. Dagger rejects that, and the dispatching injector needs the Class key to find the factory for a fragment instance anyway.

My fix is to put @Subcomponent.Builder on Builder and @ClassKey(SelfFragment.class) on the binding, and to import dagger.multibindings.ClassKey. I pick ClassKey over a fragment-specific key because the map is keyed by Class and the factory type here is AndroidInjector.Factory<? extends Fragment>. I still need to check that the module that includes this subcomponent lists it under subcomponents. A good test is that the graph compiles and that injecting a SelfFragment fills its fields.